Fragment-visibility logging is split between two objects, LoggerHolder and Logger2, and they are imported from different packages in each file. Every screen and list item needs two unrelated imports just to log a visibility event. Logging should go through one consistent entry point, so call sites stay uniform and easier to maintain.

In FontSizeFragment's L() override, the code tags the logger through LoggerHolder.logger.tag("FragmentLifecycle") and then calls Logger2.debug(). The two names are imported from net.sydalor.android.log and net.sydalor.android.logging. Other fragments and binding adapters do the same thing, but their imports point at different packages: logsupport, tracing, tracking, diagnostics. It is one concern scattered across two names and several package paths, and that is why each call site needs a pair of imports.

I am moving every call site onto a single LogTree in net.sydalor.android.logging. It stands in both for the holder's logger or instance and for the follow-up call. Here that means LogTree.logger.tag(...) followed by LogTree.debug(). The arguments and the order of the two calls stay exactly as they are, so the log output should not change. LogTree has to expose every member the call sites use: logger, instance, debug, log, flush, onScreenResumed, onScreenVisible and logClassEvent. That still needs checking across the rest of the project. A test should confirm that the FragmentLifecycle tag and the " is visible" messages still come out.